The plan card adapters refer to their expand/collapse layout scenes through an unclear, fully qualified type, androidx.transition.j_2, instead of the transitions library's Scene type. This makes the view holders hard to read and maintain, and ties them to a name that says nothing about what it is. The cards in BuyerPlanAdapter and CommercialPlanAdapter should declare and create their collapsed and expanded title and button scenes as plain Scene objects. Expand and collapse should look and behave exactly as they do now.

In BuyerPlanAdapter's view holder, four fields (titleToCollapsed, titleToExpanded, buttonToCollapsed, buttonToExpanded) are typed as androidx.transition.j_2. They are built by calling the static d on that type with a scene root (titleFrame or buttonFrame), a layout resource and the item's context. Right after that, titleToCollapsed.a() enters the collapsed title scene before planNameView is looked up inside titleFrame. The type name is unclear and spelled out in full at every use, while the file already imports AutoTransition, TransitionManager and TransitionSet from the same package. So these objects are really scenes built from a layout, and the code should say so.

I will import androidx.transition.Scene and use Scene as the type for the four fields. The factory calls become Scene.d with the same root, layout and context arguments, so the layouts each scene inflates and the order of calls stay the same. The d and a call names stay as they are. The scene types and the class that hosts d are all that change, so behaviour should not move. Renaming the methods too would widen the change, and other callers probably depend on those names.

CommercialPlanAdapter has the same pattern with leftCollapsed, leftExpanded, rightCollapsed and rightExpanded, so it gets the same import and type change. Other places that still use the fully qualified j_2 type need a project-wide search, because only these two files change. A test should confirm that a freshly bound card starts in the collapsed title scene with planNameView found, and that expanding and collapsing still swap the title and button layouts as before.